The pull-to-refresh list and scroll fragments talk to the Handmark PullToRefresh library through single-letter names: listener types like library.f and library.e, and methods like a(), i(), j(), o(), p() and q(). Nobody can tell from the code what these calls do, and the code only fits a library build that exposes those names. The fragments, their pull listeners, load callbacks and delayed starters should use the library's normal public API names instead. Behaviour must stay the same: the same modes, listeners, auto refresh, load-more and click gating.

In the list fragment, setup passes a mode to refreshView.a() and then passes the listener to the same a(). The delayed start reads the mode through i(). The created header view goes through yet another overload of a(), and the inner ListView comes from j(). The listener field is typed as com.handmark.pulltorefresh.library.f. Its implementation has methods a() and b(): a pull from the start calls refresh(), and a pull from the end clears reloading and loads more. So f is OnRefreshListener2, a() is onPullDownToRefresh and b() is onPullUpToRefresh. Elsewhere the same pattern holds. Starters call q() and callbacks call p(), which are setRefreshing and onRefreshComplete. The search screens test o(), which is isRefreshing. The scroll fragment uses e, which takes a PullToRefreshBase, and compares l() against State.RESET.

I map each opaque call to the PullToRefreshBase name whose meaning fits its use. I don't add any wrapper layer, because the fragments already hold the concrete PullToRefreshListView and PullToRefreshScrollView types. I import PullToRefreshBase so the nested listener interfaces can be named. The overload of a() that takes the header view is the one I'm least sure of. The library view method that takes a View is setEmptyView, so I map it to that. This probably needs a check that the header still appears where the screen expects it. In the SMS fragment, getRefreshableView() already returns a ListView, so the cast there can go.

The other files need the same treatment: both listener classes, both load callbacks, the starter classes, and the SMS and contact search screens. Any other subclasses still calling the short names also need a look. For tests, I want to pin down several things. A null loader gives Mode.DISABLED. The auto refresh fires only in BOTH or PULL_FROM_START. A pull from the end appends instead of clearing. onRefreshComplete runs on both success and failure. Clicks in the scroll fragment pass through only in State.RESET.